The button composables take their text style as an opaque type named `we9`, while other code uses different names for the same Compose text style. This makes signatures hard to read and calls hard to match up. `FilledButton`'s text style parameter, and the locals that carry it, should use Compose's real `TextStyle` type.

Right now `FilledButton` takes a `we9 textStyle`. It copies it into a `we9 typography` local, which can be defaulted to null through bit 8 of i2. It then captures it as `final we9 textStyle2` for the recompose callback, which passes the resolved values back in. None of that logic needs to change. Only the type in the three places it appears changes, plus an import of `androidx.compose.ui.text.TextStyle`. The null default still works because `TextStyle` is a reference type, just as `we9` was. The parameter position and the i/i2 bit flags stay as they are, so callers that pass a style positionally keep compiling once their own types agree.

This is a rename that crosses files. `SettingsUiHelpers`, `ButtonComponents`, `ChartDrawFunction` and the screen lambdas all move to `TextStyle` together. Any caller still holding a `we9` value, such as one taken from a typography token, would fail to compile, so I need to check every call site of `FilledButton`. A test barely applies here. The main check is that the project builds. A smoke render of `FilledButton`, with the style both omitted and explicit, would confirm the default path still resolves to null.